Comments across the activities and fragments describe the network reply flow with names that appear nowhere in the code. They say replies arrive in "h", that codes are passed to "Message.p", that Bluetooth state comes from "y()", that images are saved in "c()", and in one screen that replies go to "handleMessage". A reader cannot follow these references to any method, so the comments mislead rather than explain. The comments should name the methods the code actually calls and overrides, so that the pairing between request codes and reply cases can be traced. Behaviour stays the same.

In the lock settings screen, the class doc and several inline comments explain that network replies come back in "h" under the code given to "Message.p". The time-of-last-reply field refers to "h case 0", and the seek bar comment refers to "h case 11". The code itself overrides handleEvent(Message) and builds requests with Message.obtain(this, code, ...). The Bluetooth comments speak of "y()", while the calls are BleManager.getInstance().isBlueEnable(). Where those short names come from is unclear, but none of them can be found by searching the code, and that is the problem.

The same mismatch turns up in the sibling screens. The message detail, merchant manager, renter message, edit device list, rent order, rent history, cloud key sync, general contacts and add merchant screens all say "h" or "Message.p". The unlock mode settings screen mixes "Message.p" with "handleMessage", which is wrong in a different way and suggests an Android Handler that is not involved here. The renter message screen's permission comment names "c()" for the callback that downloads images. The intended target there is probably onRequestPermissionSuccess(), but I still need to check that against the permission callback the class really uses.

I am keeping this to comments and changing no method names. The overridden names come from the framework's IView and Message, so renaming methods would break the contract. The comments should follow the code, not the other way around. I will keep each comment's meaning intact: the pairing of what-codes with switch cases, the -1 failure case, and the 30-second hold-off on reconnects. Only the identifiers change. Where a comment refers to a numbered case, such as "case 11", I keep the number as it is. The stated codes also still need to be checked against the actual switch cases, because a wrong number would be just as misleading as a wrong name. Further files change too, and I should search the whole project for leftover "h(", "Message.p", "y()" and "c()" references in comments.

No behaviour changes, so there is nothing a unit test can pin down beyond the build still compiling. A useful check is a project-wide search confirming that no comment still mentions those stale names. Each screen's what-codes can also be spot-checked against its handleEvent cases, so the corrected comments describe real pairs.